Several of our GUI test classes each carry their own private copy of the same small helpers. One finds the showing window of a given type, one searches a container for a component of a type at any depth, one locates the message dialog, and one finds a menu item by its text. The copies differ slightly in naming and shape, and some tests inline the loop. Each new test is tempted to add yet another copy. The goal is for the tests to share one set of these lookups so they behave the same everywhere and stay short. Test behaviour must not change.

In this phone-app test class the helpers are private statics. barcodeDialog() and pointsWindow() each loop over Window.getWindows() and return the first showing instance of BarcodeDialog or RefereePointsWindow, or null. find(Container, Class) walks the component tree depth-first and returns the first child of the requested type. deviceTab() uses find on the control panel to reach the RefereeAppDeviceComponent. The settings-menu test has the same window and component loops under the names window and component, plus optionPane and menuItem. The simple-clock test has a generic showing(Class). The gamepad test inlines its own option-pane scan. These are the same lookups written several times.

The shared test helper class already starts the program and offers field, click, clickLater, await and dialogButton, so it is the natural home. I'm moving the generic window(Class<T extends Window>) and component(Container, Class) there, along with optionPane() and menuItem(String). I'm choosing the generic forms over the per-type ones here, because one type-parameterised lookup covers BarcodeDialog, RefereePointsWindow and the clock windows alike. The alternative of keeping thin private wrappers such as barcodeDialog() would only hide a one-line call, so I'm replacing them with direct calls to TestProgram.window(...). deviceTab() stays, because it names something meaningful, but it now delegates to TestProgram.component. Once those helpers are gone, the java.awt.Window import in this class is unused and comes out. Component and Container are still imported. The labels(Container) helper further down probably still needs them, and that is worth checking.

The semantics have to match exactly. window must still require isShowing(), because the close step in the barcode test awaits the lookup turning null after "Close" is clicked. A version that ignored visibility would see the disposed dialog and hang. component must keep its first-match, depth-first order, so deviceTab() resolves to the same component as before. menuItem moves out of a class that had acp in scope, so it has to reach the menu bar through AnzeigeMaster.getInstance().getAcp(). While I'm in TestProgram I'm also tidying field. It currently loops on a getDeclaredFields().length >= 0 condition and has an unreachable return null. I'm making it walk the superclasses plainly and throw NoSuchFieldException(name) when the search runs out.

There is no new production behaviour, so the existing tests are the check. The QR pairing test still has to find the dialog, read its texts and see it close. The referee-scoring test still has to see the points window and its single row. The settings, clock and gamepad tests need to pass unchanged after switching to the shared lookups.